Activity request codes are scattered as bare numbers such as 7, 17, 35 and 36 across many views, fragments and utilities. The same meaning is repeated by hand, and the result handlers must match it. We want each code to have one shared named definition, so launchers and handlers cannot drift apart.

In CommentInputView the composer ActivitySentComment is started with startActivityForResult(intent, 7). The same literal 7 shows up in the comment web views, the comment toolbars, and the account settings comment row. CommentToolbar.handleActivityResult then checks requestCode == 7. Nothing ties the launch sites to that check except the number. Codes 17, 35 and 36 are spread the same way for the sub-category, notification-setting and NorbeZa-setting screens. One typo, or one code reused for a new screen, would quietly send results to the wrong handler.

I will collect these numbers into a single shared utility class of named constants and import it where needed. CommentInputView gets the new import and uses the comment constant. Each constant must keep its current value, because result handlers I am not touching may still compare against literals. I need to search the project for every onActivityResult that still uses a bare number and convert it too. A simple test should check that the comment constant still equals 7, so the existing handling keeps working.